In the wristband pairing screen, the scan timeout callback has a generic name, `runnable`, which says nothing about its purpose. That makes the scan start, cancel-on-bind and timeout logic harder to follow. It should get a descriptive name that says it ends the scan on timeout, with no change in behaviour.

The activity posts a Runnable field called `runnable` to `handlerScan` with a 30000 ms delay when a scan starts. It removes that callback before binding, after dismissing the dialog and before stopping the scanner. The Runnable itself resets `isScan` to false so the next wave tap can scan again. The comments already call it the scan timeout, but the field name gives no hint of that. Anyone reading the `postDelayed` or `removeCallbacks` calls has to jump to the declaration to learn what gets cancelled.

I'm renaming the field to `scanTimeoutRunnable` and updating both handler call sites so post and remove keep pointing at the same instance. If one site were missed, `removeCallbacks` would not cancel the pending timeout. Nothing else about the logic changes. Any other reference to the field elsewhere in the file, such as in pause or destroy handling, still needs checking so it compiles against the new name. There is no behaviour to test beyond the build succeeding and the timeout still being cancelled when binding starts.